SendAnalyticsScreenLambda types its continuation as the opaque `pz2` in its constructor, in `create`, and in the cast inside `invoke`. This makes the coroutine contract hard to read, and it doesn't match the code around it, which uses the standard Kotlin `Continuation` type. The class should use `kotlin.coroutines.Continuation` throughout, with no change in behaviour.

Today this suspend lambda extends `tbd`, implements `Function2`, and takes a `pz2` wherever a continuation flows. The constructor passes it to `super(2, continuation)`, `create` returns a `pz2` and builds a fresh instance bound to the same `$viewModel`, and `invoke` casts its second argument to `pz2` before calling `invokeSuspend(Unit.a)`. `pz2` is an unclear name standing where `Continuation` is meant, and related code is moving to `Continuation<Any?>` in its `create` signature. I want this class to say the same thing.

The work is mostly a type rename: swap the import, then retype the constructor parameter, the `create` parameter and return type, and the cast in `invoke`. Widening to raw `Continuation` only compiles if `tbd`'s constructor and its overridable `create` accept and return `Continuation` too. That base class, and any other subclasses that override `create`, still need a look and probably have to change alongside this. The runtime behaviour should stay the same: a new instance per call and the same view model binding. A test should check that invoking the lambda with a real continuation still runs `invokeSuspend` and leaves no `ClassCastException` in the cast.